PropertyReader's lookup code is hard to follow. The privileged action it uses is named SuggestionClickListener, a name that has nothing to do with reading properties. Its locals are called str and str2, and getBooleanProperty's parameter is just str. Please give these meaningful names so the code reads as what it does, with behaviour left exactly as it is.

getProperty tries three sources in order. First a privileged lookup in mode 0, which the action's own comment says reads a security property. Then the thread-local map in threadProps. Last a privileged lookup in mode 1, a system property. Nothing is wrong with that logic. The trouble is the names: the action class is called SuggestionClickListener, which is unclear and misleading, and the results sit in str and str2. I'll rename the class to PropertyLookupAction, the temporaries to value and threadValue, and getBooleanProperty's parameter to propertyName so it matches getProperty.

The class rename has to reach its own file, meaning the class declaration and its constructor. I still need to check the rest of the project for any other user of the old name. Everything else is a pure rename: the mode numbers, the lookup order and the case-insensitive check for exactly "true" stay as they are. A test should pin down that order: a security property wins over a thread-map entry, which wins over a system property. It should also check that "TrUe" gives true while a padded " true" gives false.